On the "my followed authors" news screen, pulling to refresh while offline does not clear the list. Whatever comes back (for example cached data) is appended to the entries already shown, so authors appear twice or more. A refresh should always replace the list with the fresh result, whether or not a network is present.

In the onSuccess callback for the followed-author request in MyFollowNewsCenterActivity, the list is cleared only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. When a refresh succeeds without a network (the subscriber probably serves cached data in that case), the old contents stay and the new items are added after them, so the same authors show up again. The network check doesn't belong here. Whether to clear should depend on whether this is a refresh, not on how the data arrived.

I plan to drop the connectivity condition so that a refresh always clears the list, and to remove the NetUtil import, which becomes unused. The comment needs rewording to match. Non-refresh loads, like paging, still append, since that branch is unchanged. A test should check that an offline refresh leaves only the new result in the list, that an online refresh behaves as before, and that a non-refresh load still appends.